The deposit-cheque scan failure screen still refers to the old names for the injected activity-level navigator and for the toolbar item type. Several other screens are moving to the renamed types at the same time. This screen needs to match so the project compiles and its retry, abort and back handling keep working.

DepositCheckScanFailureFragment injects an ActivityNavigator and overrides onToolbarAction(item: ToolbarItem). It only treats ToolbarAction.Back as handled and returns false for everything else. The shared types are probably being renamed project-wide: ActivityNavigator becomes ScreenNavigator and ToolbarItem becomes Identifiable. The sibling screens (the OCR fragment, accessibility, settings authentication, savings, salary) are switching their imports, injected fields and toolbar callback signatures in the same way. This screen has to follow, or the override no longer matches the PepperToolbar listener and the injection refers to a type that is gone.

I am keeping this a straight rename. I do not add an adapter or keep an alias for the old types. The comparison against ToolbarAction.Back and the early false return stay the same. The dialog, resultValues and the component.visit injection are not touched. Whether other files still import the old names needs a look across the whole project. A test should check that Back is still handled and that other items still return false.